Several tests that drive the SDK payment screens repeat the same steps by hand: open the password screen from the controller, type the pay password, submit, and hand the result back. The duplication is noisy and easy to get wrong. The tests should express this step once and read more simply.

In the withdrawal test of StartHomeTest, I currently take the ControllerActivity from main and get the next WithdrawDepositActivity from it. I type "pay456" into password_edit, click submit, and call SdkFlow.handBack(take, withdraw). InviteNewsTransferTest, LoanInvestTest and MoneyFlowTest repeat the same four steps with AccountActivity or AuthorizationActivity. The only things that vary are the controller, the screen class and the password. So I give SdkFlow a pay(controller, screen, password) helper that does next, type, click on the submit view and handBack, and every call site becomes one line.

A shared helper suits this better than a local one per test class, because the steps span two test packages and SdkFlow already owns next and handBack. In StartHomeTest I pass SdkFlow.next(main, ControllerActivity.class) straight into pay. Nothing later uses the controller, unlike LoanInvestTest, which keeps it for its own handBack to detail. The wait on the member's mayuse dropping to 700 and the balance check stay unchanged and still pin the behaviour. In InviteNewsTransferTest the type import becomes unused and goes. StartHomeTest may still need type and click elsewhere, so I leave its imports alone.